Every GetUsedCommentTask instance keeps its own worker thread alive after its database lookup finishes. Opening many comment screens therefore leaves idle threads piling up. The background thread should go away once a task's work is done. The one-at-a-time ordering of work must stay the same.

GetUsedCommentTask holds an instance-level executor created with Executors.newSingleThreadExecutor(). That executor keeps its single core thread alive indefinitely, and nothing in the class appears to shut it down. So each new task object probably leaves behind a parked thread once its lookup returns, and the results are posted to the main thread through the Handler on the main Looper. Calling shutdown after the work is an option, but it would tie the executor's lifecycle to the execute path and complicate reuse. A simpler fix keeps serial execution and lets the thread die on its own.

I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, submitted work is still queued and run one task at a time on a single worker, which matches the current ordering. The keep-alive is 0 ms, so that worker exits as soon as the queue is empty. A fresh thread is created on the next submission.

The field stays typed as Executor, so callers are untouched. A test should confirm that queued work runs sequentially and that the results still reach the listener on the main thread.